The Box layouts in MainTabsContent and in several other composables obtain their measure policy through an opaque helper, yl.d, whose name reveals nothing. Readers cannot tell these are ordinary top-start boxes. The task is to call the helper under a clear, recognisable name everywhere it is used, with layout behaviour left exactly as it is.

In MainTabsContent the main content box fills the size, takes only the bottom inset from the scaffold padding, and builds its MeasurePolicy by calling yl.d with Alignment.Companion.getTopStart() and false. That is the standard Box measure-policy lookup, but the name hides it, so a reader has to chase the helper to find out what the layout is. The same call shows up in ContentBoxLambda, TopStartBoxContent, SplashScreenKt and VoiceHallPkViewsKt. I plan to call BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout with the same two arguments. I'll swap the import from yl to BoxKt and leave the rest of the node-emission code untouched.

The arguments stay the same: top-start alignment and propagateMinConstraints false. That should keep measurement and placement identical. Every caller has to move at once so that yl loses its users and its import can go. Nearby call sites are getting the same treatment, with mp2.B becoming ComposeSupport.setModifier. Because behaviour is meant to stay the same, the useful check is that each box still puts its children at the top-start, with the same sizes as before. In MainTabsContent that includes the bottom padding inset.